In FirstActivity's onCreate, the local layout manager variable is named mLayoutManager. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename the local so it reads as an ordinary variable, with no change in behaviour.

In onCreate I build a LinearLayoutManager for FirstActivity and store it in a final local called mLayoutManager. Later I pass it to recyclerView.setLayoutManager after setting the RecyclesAdapter. The "m" prefix is the Android convention for member fields. On a method-local it suggests a field that outlives onCreate, which it is not. Next to real fields like recyclerView and lableModel, that is confusing. The fix is a plain rename to layoutManager. I keep final and the constructor argument exactly as they are.

The variable is only referenced where it is declared and where it is handed to setLayoutManager, so those are the two places to update. I should check that nothing else in the method or the class declares a layoutManager that this would clash with or shadow. Behaviour stays the same, so there is nothing new for a test to pin down. It is enough that the activity still compiles and the list still shows in a vertical linear layout.